The init block of QuizPageFragment binds the Storyteller component to a local named componentdelegate1. The name is unclear and makes the dependency wiring harder to read and review. Give the local a plain, descriptive name and leave the fragment's behaviour exactly as it is.

Right now the init block casts the result of StorytellerComponents.getStorytellerComponent() to StorytellerComponent and keeps it in componentdelegate1. It then pulls three fields from it. datasourceManager comes from sessionProvider and is cast to ScopeManager. modelFactory comes from pagerProvider and is cast to PageEffectsProvider. loadingManager comes from storyTracker and is cast to MediaPreloader. The only problem is that componentdelegate1 tells a reader nothing and hints at a delegate that doesn't exist. I'm renaming it to component, which matches its type.

This is purely a rename. Every provider lookup, every cast and the order of the assignments stay the same, so initialization order and the fields the doc comment says services rely on are unaffected. The local is scoped to the init block, so no other code refers to it and nothing else has to change. I'm not renaming the fields, even though modelFactory holding a PageEffectsProvider reads oddly. That would touch their uses elsewhere and is worth a separate look. No new test is needed. Existing coverage that builds the fragment and checks the three fields are set is enough.